The client key handlers for the PVP toggle and the special-attack toggle still reach the player's RSMC data through an accessor call. The other client-side code and the packet handlers now read that data through a property. This file should follow the same style so that player data is reached one way across the client code. Key behaviour must stay exactly as it is now.

In the key handlers, the "key.pvp" binding gets the local player, calls getRsmc() on it, then checks pvpFlag against the lastPVP cooldown before sending TogglePVPMessage. The "key.special_attack" binding calls getRsmc() on the client player and flips specialState between INACTIVE and ACTIVE. The packet handlers I am touching alongside this already read player.rsmc. These include the coin, level and slayer messages. This file is the odd one out, and it imports getRsmc, which probably goes away or is renamed in the data package. So I switch the import to com.teltavel.rsmc.data.rsmc and replace both call sites with the property.

I do not keep getRsmc as an alias. Two ways to reach the same object would only invite drift. Nothing else in this file changes. The cooldown comparison against the world time, the toggle logic and the packets sent all stay the same. I still need to check that the new property returns the same capability instance the old function did, because both handlers mutate that object in place. A quick check should confirm two things: pressing P still refuses to turn PVP off while lastPVP is in the future, and C still alternates the special-attack state.